The device registration code no longer builds against the current UI helpers: it still imports the screen width and height functions from the old `ui` package. Registration must keep reporting the head unit's screen resolution as "width x height", exactly as it does today.

Right now `DraroTiaDevice` builds `screenResolution` by calling the top-level `getScreenWidth(App.instance)` and `getScreenHeight(App.instance)` from `ui` and joining them with an "x". The helpers now live under `app.util.ui` and are called on the context as extensions. So I'll switch the two imports and call `App.instance.getScreenWidth()` / `getScreenHeight()`. I'm not keeping a forwarding shim in the old package, because that would leave two names for the same helper. The value format stays the same, and it still fills the `screenResolution` field of `DeviceInfo`.

Alongside this, `BaseNetInterceptor` and `App` read `DraroTiaDevice.channel` as a property instead of calling `getChannel()`. I still need to confirm that `DraroTiaDevice` exposes `channel` that way. A test should pin `screenResolution` to the "<width>x<height>" string taken from the application context's display metrics.